MetricContent2 still declares its chart period field and constructor parameter as the local TimePeriod type. The rest of the chart code now uses the shared ChartPeriod model from core.model. This state should carry that same model type, so screens and view models pass one period type end to end.

MetricContent2 stores chartPeriod as a TimePeriod, and the constructor null-checks it through getClass. The cause is that the period type has moved to com.prilaro.pranabreath.core.model.ChartPeriod. Consumers like ComposeContentLambda read content.chartPeriod and call range().indexOf on it. UiComponents' formatting helpers and FilterViewModel.selectPeriod callers are being retyped the same way. If this class keeps the old type, those reads either fail to type-check or need casts. The simplest fix is to import ChartPeriod and retype both the field and the constructor parameter.

An alternative is a Kotlin-style alias, like the "ChartPeriod as TimePeriod" imports used in some Kotlin files. Java has no import aliasing, so I use the real name. The non-null check and field assignments stay as they are. I still need to confirm that every place that builds MetricContent2 already passes a ChartPeriod. A test should build the state with a ChartPeriod, then check that chartPeriod.range() drives the chart index. It should also check that equals and hashCode still hold.